The plugin coordinator has two reliability gaps. Its HTTP fetch helper never closes the response stream. It only disconnects the connection when the request succeeds, so an error status or a read failure leaves the connection open. Separately, the action that saves preferences returns true but never answers its callback, so callers on the JavaScript side wait forever. Both should clean up and answer reliably.

Today doFetchHttpFile opens an HttpURLConnection and wraps getInputStream() in a BufferedInputStream that it never closes. It calls disconnect() only as the last step of the try block. If getInputStream() or a read throws an IOException, control jumps to the catch. That probably happens for most error statuses, since the status code has already been read. The connection is then never released. I will declare urlConnection outside the try and move disconnect() into a finally block guarded by a null check, because openConnection itself can fail. I will read the stream in a try-with-resources so it closes on every path. I prefer this to adding disconnect calls inside the catch, because that would still miss any path I overlook. The rest of the method stays the same: code starts at 504 and is then taken from getResponseCode(), data stays null on failure, and the body is still decoded as UTF-8.

The method near the end of the file writes through the editor, calls apply(), and returns true without ever calling callbackContext. As a result the JavaScript promise never settles. I will call callbackContext.success() before the return. Tests should check that a fetch returning an error status still disconnects and reports through the callback with data null. They should also check that the preference-saving action answers success.